In the friends list, tapping a friend should open a chat, and long-pressing should offer to delete that friend. Both rely on calls with unclear single-letter names (EventBus.a().c(...), builder.a/b/c) that don't match the real EventBus and AlertDialog.Builder APIs. Make them use the standard APIs so the screen builds and behaves as intended.

Today the click handler builds a StartChatEvent from the tapped friend's tjd, converted to a String, and their nickname, then dispatches it through EventBus.a().c(chatEvent). The long-click handler builds an AlertDialog with .a("提示").b("是否要删除该好友"), then .a/.b for the confirm and cancel buttons, and finally .c(). The intent is clear from the arguments: a title, a message, a positive button wired to DeleteFriendClickListener, a negative button wired to DismissDialogListener, then show. The same pattern is being fixed in AddFriendView and QGPlayerVideoActivity, so I'll map each call onto the standard method names, as those files do.

I'll use EventBus.getDefault().post(chatEvent) and setTitle, setMessage, setPositiveButton, setNegativeButton and show. The texts, the listeners and the `return true` from the long-click stay the same. A test should check two things: a tap posts one StartChatEvent carrying the friend's tjd as a string and their nickname, and a long-press shows a dialog whose confirm button deletes the friend at that position.